A placed bookshelf home-screen widget should redraw its saved collection, laid out for the size the launcher shows it at. Today the widget loading path can lose that saved collection when it loads, so later redraws may show nothing. Loading must only read the widget's saved collection, and a widget with no collection, or one whose collection is gone, should simply draw empty.

Right now `loadSnapshot` in `BeldeZaUpdater` calls `beldeZaUseCase(appWidgetId, size)` directly inside `runStorageOperation`. A `Failure` becomes an error, and a `Success` hands back its value. The widget loader, `BeldeZaLoadLambda`, has its own problem: it calls `removeWidget` on the repository before checking the collection, so every load with a positive id removes the widget's saved collection key. I want one load path for the widget. The loader should read the key with `loadWidget`, treat a missing key the same as a missing collection, meaning an empty success, and build the snapshot through `getBeldeZaFlow`. The updater should then call that loader instead of invoking the use case itself. That keeps the non-positive-id guard and the null cases in a single place rather than spreading them across two call sites.

The loader returns `ShelfResult<*>`, so the success value needs a cast to `BeldeZaSnapshot?`. I am also narrowing the updater's constructor to `internal`, in line with the use case's internal constructor. The Koin wiring probably still needs a look to make sure it lives in the same module. Edge cases to cover: an id of zero or below skips every repository call, an unknown widget gives null, and a deleted collection gives null. A Robolectric test should check that a placed widget's snapshot comes from its saved collection at the given size, and that loading it twice still works.